My Messages still shows the old generated message fragment. The rest of the app now uses the new message tab screen, so this screen looks and behaves differently from it. It should host the new message tab and keep opening on the requested tab index.

Right now MyMessageActivity builds its page with the generated builder for the old message fragment. It puts "key_index" into a Bundle only when the index is not negative, sets those arguments on the fragment, and adds it to container 2131362508. The old fragment is out of step with the new message tab that other parts of the app now use. The rest of the setup is fine. Only the fragment being built is the problem.

I'll build the fragment through the Kotlin companion's createFragment on MsgTabFragment and leave the argument handling and the addFragment call alone. The new fragment still needs to read "key_index" the same way and treat a missing key as the default tab. A negative index must not crash it either. Other callers of the old builder probably need the same switch, and I'll look for them. A test should check that the activity hosts a MsgTabFragment and that a non-negative index arrives as "key_index".